The home screen no longer fits the rest of the app after the recent reshuffle of shared classes. The name it uses for its barcode-scanner key buffer now belongs to an unrelated relation-map class. The holder it passes when creating a record from a relation tab is not the one other screens and RecordBase now share. The relation tab field's accessors were also renamed. I want the home screen to build again, keep buffering scanner keys as before, and prefill records created from a relation tab as other screens do.

Today HomeActivity imports app.data.BarcodeBuffer, creates it with 9, and reads its startTime in dispatchKeyEvent, where a null startTime means no scan is running. That name in app.data now belongs to a relation-map class that implements EntityLookup and takes two maps and a SparseArray, so the scanner buffer has to come from its own class in app.barcode. Creating it with 9 and reading startTime in dispatchKeyEvent stay as they are. I keep the field name barcodeBuffer so other code that reads the public field needs no change, though its declared type changes and any code that names the old type still needs a look.

Creating a record from a relation tab builds a FormItemHolder from items. There are now two classes with that name. The one in holders is a RelationColumn that wraps a FormTabItemEntity for the relation editor, which is not what RecordBase.newInstance wants. The one in app.common takes a column name, a from-entry flag and the parent record. Another screen already imports that one in place of app.forms.FormItemHolder, so I use it here too. The from-entry flag matters: it sends the value into the first entry row instead of the header.

The tab field's accessors have new names as well. getTitle becomes getLabel, tab becomes relationTab, and value becomes recordId. I still need to check that the tab field class really exposes these. A test should pin two things. First, a record created from a relation tab gets the relation's column name, the from-entry flag and the parent record id. Second, scanner key events are still buffered and dispatched as before.